SessionTest and OrgsTest each carry their own private copy of the "what a fresh app start makes of the stored session" helper. The copies are nearly identical. That duplication should go, with both test classes sharing one helper through their common base, so that restart checks stay consistent and are maintained in one place.

Right now SessionTest has a private restarted() helper. It builds an AuthRepository from api(), store and a new SessionEvents, then waits up to 10_000 ms for the first session that is not Session.Loading. OrgsTest has restartedOrg(), which does the same thing and then casts the result to Session.LoggedIn to read org?.name. Both classes extend AppTest, which already holds api() and store, so the natural home is a single non-private restarted(): Session on AppTest. I'll keep it returning the raw Session and not the org name, because SessionTest needs the whole session.

In OrgsTest the two call sites become (restarted() as Session.LoggedIn).org?.name. The cast still fails loudly if the restart comes back logged out. The imports have to follow the code. AuthRepository, Session, first and withTimeout move into AppTest. SessionTest drops the repository, SessionEvents, first, runBlocking and withTimeout imports. OrgsTest drops the imports it no longer uses but keeps first and runBlocking, probably for its other helpers. The existing tests should still pass unchanged.